Pushed messages show up as a system notification and then vanish once dismissed, so the app keeps no record of them. Each received push should be saved to an in-app inbox, newest first, so users can return to messages they missed or swiped away.

AppDatabase currently exposes DAOs for favorites, history, downloads, resume and added searches. There is a Notification entity with a "notification" table and an auto-generated id, but nothing stores into it or reads from it. The messaging service that receives pushes has to insert each message before it shows the notification, so it needs a NotificationDao. That DAO has to be reachable from the database, which means an abstract notificationDao() accessor next to the others. AppModule then provides it the same way it already provides AddedSearchDao. I could give the service the whole database instead, but that would break the pattern where each DAO gets its own @Provides method.

The entity also gets title, message and createdAt fields. Storing a Date in Room probably needs a type converter, so I still need to check whether one is registered on AppDatabase. The new fields change the schema, so the database version and its migration also need a look. Tests should check that an inserted notification comes back from getNotifications, and that several come back ordered by createdAt, newest first.